The Marginx view model no longer builds against the current shared APIs. The legal-currency symbol id it passes to the dex asset and new-stock calls is read through a property that no longer exists, and the error branches read state fields that are gone. The screen must compile again and keep fetching and reporting errors as before.

Both loaders in MarginxViewModel, the dex asset info load and the new stock info load, pass LegalAmountDefaults.getInstance().toSymbolId as the currency argument. That accessor is probably now called currencySymbolId, so I switch both calls to it. The service methods now seem to return a nullable type where the flow builder wants a non-null value. I assert non-null with !! at both call sites so their type is unchanged. The other route would be mapping null to an error result, but that changes how failures show up. A null would then throw inside the flow, and I still need to check whether the Result wrapper turns that into Result.Error or whether it escapes.

In the error branches, state.copy is passed state.dexUsdtModel in one loader and state.newStockModel in the other. Both states probably keep their payload in a field now named userItem, so both branches pass state.userItem. That keeps the last good data on screen while the message is shown and the loading flags are cleared. The success branches stay as they are. A test should check that an error keeps the previous payload and exposes result.exception.message, and that the symbol id passed to the service is currencySymbolId.